The follow-up tests press buttons by calling performClick on the views. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. The tests can therefore pass for flows that are broken on a device. The add-follow-up button, the submit button, the row menu icon and the delete confirmation button should be pressed the way a user would press them, so that each test fails if one of these controls is not actually tappable on screen.

Today the add helper and the delete and edit tests press controls directly with performClick. These are addFollowUpButton on the list screen, submitButton on AddFollowUpsActivity, the icon_menu in the first RecyclerView row, and the positive button of the confirmation AlertDialog. performClick only calls the listener. It does not care whether the view is shown, enabled or part of a visible window. So a layout change that hides the add button, or leaves submit disabled, would never show up in these tests. That gap is the whole problem.

I plan to route each of these presses through the harness's tap helper, AppHarness.tap. That gives one place to decide what counts as a user-reachable tap, rather than repeating visibility and enabled checks in every test, and the other test classes can share it. I'm leaving the popup-menu step as it is. Selecting menu_delete or menu_edit still goes through the shadow's OnMenuItemClickListener, because a PopupMenu item is not a plain view I can tap in the same way. The parts that wait stay unchanged: waiting for the screen to finish, waiting for the "Follow up deleted!" toast, and reading the next started intent.

A stricter tap will probably expose views that the app currently relies on clicking while they are hidden. In ClientsListActivity the selection label is hidden in the layout. I'm making it visible when screenType is not empty, so flows that pick clients still work under real taps. Other screens that use the same helper still need a look for similar hidden controls. The tests themselves should pin down that the add, submit, row-menu and dialog-confirm controls are reachable at the moment they are pressed. They should still check the same outcomes as before: the saved row, the deleted backend record and the edit intent.